The Torrentino article parser, and the Tivio and Torrentino list and article parsers beside it, call the HTML library through short, meaningless names such as `e`, `c`, `f` and `B`, and through unclear type names like `org.a.d.c`. Nobody can tell what each call selects or returns without looking elsewhere, so reviewing or fixing a selector is slow and error-prone. I want these parsers to read in the HTML library's normal, documented vocabulary, with a clearer name for the shared text-joining helper. Parsing results must not change: same fields, same fallbacks, same error handling.

Right now `TORRENTINO_Article` declares its match collections as `org.a.d.c`. It queries the document with `doc.e(...)`, takes the first hit with `.c()`, and takes a single-element match with `.f(...)`. It reads the full page source with `doc.B()`. Elsewhere the parsers build documents with `org.a.a_2.a(...)`. Why these names look this way is unclear. From how they are used, they probably correspond to jsoup's `Elements`, `select`, `first`, `selectFirst`, `html` and `Jsoup.parse`. The file already imports `org.jsoup.nodes.Document` and `Element`, so the project is plainly built on jsoup.

The problem is readability, not behaviour. Every method here (`parseBase`, `parseContent`, `parseSimilar`, `parseReview`, `parseTorrent`) mixes real jsoup types with these opaque calls. The helper `getElementsText` also reads ambiguously, as if it returned a list, when it actually joins texts with a separator such as ", ". So I'll spell each call in jsoup's public API and rename the helper to `joinElementTexts`.

I could leave the short calls in place and wrap them in local aliases, or add a new helper such as "text of first match" to shrink the code. Both add indirection and change the shape of the code. A direct one-to-one substitution is easier to review: each `e` becomes `select`, each `c()` becomes `first()`, each `f` becomes `selectFirst`, `B()` becomes `html()`, and the collection type becomes `org.jsoup.select.Elements`. I'll keep the existing split between `select(...).first()` and `selectFirst(...)` exactly as each call site has it, rather than normalising them now. For example, `parseSimilar` uses `selectFirst` for the h2 title, while the list parser uses `select("h2").first()`. Both should yield the first match or null, so the result is the same either way. The explanatory comments stay as they are, because the logic they describe does not move.

The edge cases are all about absent nodes. `first()` and `selectFirst` return null when nothing matches. `getText` and `getAttribute` must still cope with null exactly as they did with the old calls, and I should confirm that in `HtmlUtils`. The surrounding try blocks stay intact, including the single try in `parseBase` that leaves later fields unset after a failure. Seeder and leecher parsing keeps its own inner try. In `parseReview` and `parseTorrent`, the null checks on the selected collection stay. In the photo branch, `html()` has to produce the same source text that `substringBetween` scans for "data: [", so that branch deserves a quick check.

This can't land alone. `HtmlUtils` needs the rename of `getElementsText` to `joinElementTexts`, and every static import of the old name must follow. `TIVIO_Article`, `TIVIO_ListArticles` and `TORRENTINO_ListArticles` use the same short calls. The search entry point builds a document with `org.a.a_2.a(data)`, which becomes `Jsoup.parse(data)`. Other parsers in the project probably use the same pattern and still need a look. Until all callers move, the build will not compile.

For tests, I'd feed saved HTML fixtures for a Torrentino article page through each parse method and pin the results. That means the `ArticleInfo` fields from `parseBase`, the season folders and episode labels ("<series> N") from `parseContent`, and the similar-article titles with "·" removed. It also means the review entries and the torrent rows, including the magnet link being copied into `pageUrl` and "5.1" becoming "51". One fixture should omit optional nodes to prove nulls still flow through quietly. A unit test on `joinElementTexts` should confirm the separator and the empty-input result are unchanged.